The Rx wiring in the modify-account fragment calls operators by unclear one-letter names (`c`, `d`) instead of the RxJava/RxBinding names, so the code is hard to read and probably does not build against the library. It should use the standard operator names, as sibling fragments should too.

Right now the fragment subscribes to `RxView.clicks(mCompleteButton)` with a one-second `throttleFirst` and calls `changeAccount()` through `.c(...)`. It turns `RxTextView.textChanges(mNewAccountEt)` into a boolean through `.d(...)` and feeds it to `mCompleteButton.setEnabled` through `.c(...)`. From their use, `.c` can only be `subscribe` and `.d` can only be `map`. The bind-phone, register and sub-account fragments show the same pattern, with `.a` standing for `CompositeSubscription.add` or `Observable.combineLatest`. So I give every call its real name across those files, except one `.a` on `presenter.getSubscriptions()` in `EPassportBindPhoneFragment`, and keep the behaviour exactly as it is. I don't add a wrapper or helper, because the real API already says what is meant.

This fragment does not keep its subscriptions in a composite the way the bind-phone fragments do. The button also still has a plain `setOnClickListener` next to the Rx click stream, so both of those need a separate look. A test should check two things. The complete button is disabled while the new-account text is empty and becomes enabled once text is entered. Rapid taps inside one second call `changeAccount` only once.